GenerateSample's file-reading helper hand-rolls its own UTF-8 read loop, duplicating logic the project's shared utilities already cover, and the class imports `IWalker`, which it does not use. The sample generator should read files through the common helper, with the dead imports gone.

Right now `read(File)` wraps a `FileInputStream` in a UTF-8 `InputStreamReader`. It pulls 4096-char chunks into a `StringBuffer` until `read` returns a negative count, then closes the reader and returns the buffer as a char array. That is a copy of what `Misc.readContents(Reader, StringBuffer)` in `com.objfac.util` probably already does. So I want to hand it the same UTF-8 reader and the same buffer, and keep the `toString().toCharArray()` return. This is part of a wider tidy-up that also folds duplicated pattern-function code into `BooleanFunction`.

One thing needs checking before I drop the explicit `reader.close()`. I have to confirm that `readContents` closes the reader it is given. If it does not, the file handle leaks. With the loop gone, `Reader` is no longer used, and `IWalker` was never used, so both imports go. `InputStreamReader` and `FileInputStream` stay. A test should pin down that non-ASCII UTF-8 content and files longer than one chunk come back unchanged, and that an empty file gives an empty array.